Scanning a code that isn't in the local database should look it up online and, if it's valid, store it as used with its scan time. Today that path probably doesn't build or link up, and the scan time is lost. It needs to work end to end and be testable.

Right now `lookupScannedCode` is private, so `handleScannedTicket` in another file cannot reach it. That caller instead launches a `lookUpLateSale`, which probably doesn't exist under that name. I'll make the lookup internal and point the caller at it with `this@handleScannedTicket`, code and db. The name stays `lookupScannedCode` rather than renaming it to match the old call. Internal visibility also lets the new Robolectric tests in the same package, built on `AppTest`, call it directly.

The second problem is on the success branch. It inserts the ticket with `isUsed = true` and `checkinAt = currentTimeStr`. The sync, though, builds its payload from `lastScannedAt` and falls back to the current time when that is null. So the scan time has to go into `lastScannedAt`, or the upload would carry the sync time instead. `syncStatus` still keeps whatever `toDbTicket` set.

A test should check that a valid online lookup stores the row with `isUsed` true and `lastScannedAt` set. It should also check that a failing or 404 reply shows the "no coverage" result and writes nothing.